The adapter for the `groupedFeatures` object is named `VehicleFeaturesAdapter2`. The name reads like a second copy of `VehicleFeaturesAdapter` and says nothing about the type it handles, `GroupedFeatures`. That is easy to confuse when reading or editing the intake-options parsing. It should get a name that matches its type, with behaviour unchanged.

`VehicleFeaturesAdapter` reads and writes the vehicle features object. Index 3 in `fromJson` and the `groupedFeatures` entry in `toJson` both go through `VehicleFeaturesAdapter2.obj().nullable()`. That object is an `Adapter<GroupedFeatures>`. Its doc explains that each group is a nullable list of nullable Safety items with its own item adapter, and that indices 0 to 4 map to the `when` branches. None of that shows in the numbered name, so I'm renaming it to `GroupedFeaturesAdapter` to mirror its type. I'm keeping it as its own object rather than merging it into the parent adapter, because the per-group index mapping belongs with it.

This is purely a rename. Both call sites here keep `.obj().nullable()`, so the wire format stays the same. Other references to the old name probably exist elsewhere and need a search. A round-trip test through `VehicleFeaturesAdapter` should confirm that `groupedFeatures`, including null, still serializes identically.